The view contracts expose the market id (and, for the K-line view, the minute type) as Kotlin properties. Implementing views want to supply these through ordinary accessor methods instead. The contracts should ask for methods, and every presenter should keep sending the same values with its requests.

Right now IStarView declares `val marketId`, and StarPresenter reads `view.marketId` in both requests. The market request picks "/userMaket/save/" or "/userMaket/cancel/" from `isCollect`. The contract request sends `isCollect.toString()`. I'm turning the interface member into a function, so both call sites here must call the method. The same rename touches IKlineView (where `minType` also becomes a method), IKEntrustView, and the presenters that read these values: KLine, KEntrust, EntrustRecord, TradeSocket, TradeEntrust and Trade. Implementing views will probably need their overrides rewritten as functions. I still need to check those implementers, and any interfaces not yet touched, so the build stays consistent. IKEntrustView keeps `val minType`, so its implementers keep that property as it is.

This is a pure accessor change. The path selection, the collect flag text and the callbacks all stay the same. A test should check that, for both `isCollect` values and for both request kinds, the id returned by the view reaches the request unchanged.